In the screenshot code, the variable holding the JPEG compression level is named `options`, which hides what it means. Rename it so the shrink-to-350-KB loop reads clearly. Behaviour must stay exactly the same: same starting quality, step size, stop condition and output.

In ScreenshotHelper the screenshot bitmap is recompressed as JPEG until it fits. An int named `options` starts at 95. While `baos.toByteArray().length / 1024` is greater than 350, the loop subtracts 5 from it. It breaks once the value is 0 or below. Otherwise it resets the stream and calls `mixBitmap.compress` with JPEG and that value. The value is only ever the quality argument, so `options` misleads. I'll rename it to `quality` everywhere it appears in the loop. This is a pure rename. I won't change the threshold, the integer-division check or the break at zero, because the comment above documents that behaviour.

The same kind of naming cleanup is happening elsewhere: DtPlugin parameters, Material's setter, SandboxClassShutter, saveDeathPosition and ZipFileWriter. Here the variable is local, so no callers are affected. No new test is needed. If one exists, it should confirm that an oversized bitmap still ends up at the same compressed size.